On the product detail page, the spec line misbehaves. After the page refreshes without the user having picked a spec, it switches to "已选：" with empty values (for example a bare "/") instead of still prompting the user to choose. Also, after choosing specs in the spec dialog, the "已选：A/B" text can end with a stray "/". The line should keep the "选择 …" prompt until a spec is actually chosen, and the chosen values should be joined with "/" only between values that are really shown.

On load, the fragment decides between "已选：" and the "选择 …" prompt by checking `viewModel.listSpec.size > 0`. The prompt branch then seeds `listSpec` with one `SkuBean(i.name, "")` per entry in `lstSku`, as its own comment says, so the next refresh takes the "已选：" branch. At that point every `sku_name` is still empty, which is the bug: the list size tells me whether the list was seeded, not whether the user picked anything. I'll change the test to `listSpec.any { !it.sku_name.isNullOrBlank() }`. I keep the seeding, because the dialog probably relies on one bean per attribute. I'll reword both comments so they describe the new rule.

The two dialog callbacks build the summary by looping over `listSpec`. They skip entries whose `name` is blank but add "/" whenever the index is not the last one. If the last entries have blank names, the string ends with a separator. Comparing against `size - 1` is wrong because the last index that gets printed is not the list's last index. I'll add "/" only when some later entry has a non-blank `name`, using `listSpec.drop(index + 1).any { ... }`. The lists are small, so the quadratic cost doesn't matter. I'll apply the same fix in both callbacks so they stay identical.

A test should cover three cases. A refresh after seeding, with all `sku_name` empty, should still show the "选择 …" text. Two named entries with values A and B should give "已选：A/B". A list whose last entry has a blank `name` should give no trailing "/". The load-time "已选：" loop should get a check too, for how it joins and filters entries.